Some incoming calls ring without the number in the phone-state broadcast, so the during-call service has no number to store the call under. The call screening service sees the number, though. Such calls should still be recorded under the caller's real number in the call history.

Right now ICEDuringCallService's getFallbackPhoneNumber returns only lastStartedNumber, the number of the last call the service was started for. When the ringing broadcast's EXTRA_INCOMING_NUMBER is empty, that value is probably null. The call then gets stored with no number, even though the screening service already saw the handle. I want the fallback to use callStateStore.callPhoneNumber when lastStartedNumber is null. A number taken straight from the broadcast still wins, and the screened number only fills the gap. I leave getDetectedPhoneNumber alone, because it should still report only what the broadcast gave.

The test helper ringingCallStartsTheService has to accept a nullable phone so a test can send a ringing broadcast that carries no number. The new test runs onScreenCall on CallsAiCallScreeningService with an incoming tel handle, then starts the service with null. It should confirm that the single stored call carries the screened number, and then go idle before it destroys the service.